The destroyed-activity check on SlideActivity screens goes by more than one name. BindAccountActivity and most other screens call isDestroy(), while the overlay runnable calls isPageDestroyed(). One clearly named check is wanted and used everywhere, so async callbacks skip UI work after the screen is gone in a uniform, readable way and nothing refers to an outdated name.

In BindAccountActivity, two HTTP requests go through HttpManager with RequestListener callbacks. Both onResult and onError start by returning early when isDestroy() is true. That stops a late response from hiding loadingView or reading the AccountInfoRequest result after the activity is gone. The guard is sound. The problem is its name: isDestroy reads awkwardly, and the overlay code uses isPageDestroyed for the same idea. I want a single, descriptive name, isActivityDestroyed(), on the SlideActivity hierarchy, and every caller moved over to it. Keeping both names behind an alias would leave the inconsistency in place.

The behaviour must stay exactly as it is. In each listener the early return stays first, so the four guards here only swap the method name. The same swap is needed in AccountDetailActivity, WithDrawCashActivity, SetPayPasswordActivity, InterestPersonActivity, VoiceCallActivity, AddMomentLinkActivity and InvitePhoneContactsActivity, including a comment in VoiceCallActivity that names the method. ShowOverlayRunnable needs it too. The base class definition and any remaining callers of the old names still need checking. A test should confirm that a callback arriving after destruction leaves the views untouched.